The category-loading code in ExploreTagManager writes its diagnostics through two convenience wrappers on LogManagerLite: a tagged-log helper for the "defaultCategoryJson" messages and an HTTP-log helper for the GetMyCategory response and failure messages. We want this class to log only through the plain two-argument log(tag, message) call, with the tag passed explicitly. The same messages should still appear under the same tags. This keeps the class on a single logging entry point. That matters if the wrappers are being retired or may not stay available.

Right now loadCategories logs "init" and "使用默认" with logTagged under the "defaultCategoryJson" tag. The GetMyCategory callback logs three cases with logHttp: a parse failure with no content, an exception while parsing, and the onFailure path, which reports the HttpError message, errno, msg and jsonError. The fix is mechanical. The logTagged calls become log with the same tag and text. Each logHttp call becomes log with an explicit "http" tag in front of the same message string. The message text and the null guards on error and jsonError stay exactly as they are.

One thing I cannot assume is that "http" is the tag logHttp used internally. I need to open LogManagerLite and check. If logHttp adds a prefix, routes to a separate channel or checks a debug flag, calling log("http", …) directly changes the output, and I would rather catch that now. The same applies to logTagged against log: I need to confirm that both take (tag, message) and behave the same way. If the wrappers add nothing, I could also consider adding a named tag constant. That seems unnecessary for a few call sites, though, so a literal string is fine.

No control flow changes. The category parsing, the reset-before-parse behaviour and the recursive loadCategories(true, tag) call after saving checkedIds all stay the same. I should search for other callers of logTagged and logHttp in case the wrappers are meant to go away, but that work is separate from this class. A test would mock or capture LogManagerLite and check three things. With an empty "explore_category_v2" preference, log is called with "defaultCategoryJson" and "使用默认". A failing response produces a log call tagged "http" whose message begins with the GetMyCategory constant and contains "failedHttpError". The wrappers are never called.